In the favorite toggle of PlaceDetailsActivity, the flag is flipped with a clumsy ternary that returns literal booleans. This is harder to read than it needs to be and stands out in code-quality checks. The toggle should read plainly and behave exactly as it does now.

When the save icon is tapped, the handler has two branches. The favorite branch sets the heart_line background, calls db.deleteFavorite and shows the "removed" crouton. The other branch sets heart_line_green, calls db.insertFavorite and shows the "saved" crouton. Both branches end with isFavorite = (isFavorite ? false : true). That is only a negation written the long way. Replacing it with isFavorite = !isFavorite gives the same result. I am making the same kind of small cleanup in other files too, such as removing == true and redundant casts.

I could instead assign false in the delete branch and true in the insert branch. Those are the values the flag gets anyway. But I want to keep the toggle form so this stays a pure readability change. A test should tap twice and check that the flag, the icon and the database favorite entry all flip and then flip back.